The "QR created successfully" dialog closes itself after three seconds, but that timer still fires if the dialog is dismissed or its activity goes away first. It then calls dismiss on a dead dialog, which can crash or leak the activity. The auto-close should only happen while the dialog is still shown.

Right now the method builds the dialog and posts an anonymous Runnable to a fresh Handler with a 3000 ms delay, and that Runnable calls dialog.dismiss(). Nothing ever cancels it. If the user closes the dialog early, or the activity finishes or rotates within three seconds, the callback still runs. It holds the dialog and its context until then, and dismissing a dialog whose window is gone can throw. The fix is to keep the Handler and the Runnable in named locals and remove the callback once the dialog's window goes away.

I'll hook the decor view's OnAttachStateChangeListener, because detachment covers both a manual dismiss and the activity being torn down. A dismiss listener would probably miss the teardown case, and that listener slot may also be used by callers. A test should check that closing the dialog early, or finishing the activity, leaves no pending dismiss and no crash. It should also check that the dialog still closes itself after three seconds when left alone.